When the secure handshake response comes back very quickly, the thread that started the handshake can miss the wake-up and stay parked. Because it still holds the single-run lock, every other request that needs a secure connection stalls. Fast handshake responses must no longer cause this hang.

Today the handshake thread calls doHttpRequest with Timeout.NORMAL and secureCallback, and only then enters synchronized (waitLock) to park. The comments say the callback is what wakes it, so the callback probably notifies on waitLock. If the callback fires on another thread before the handshake thread reaches the wait, that notify reaches nobody and the wakeup is lost. The thread then parks with nothing left to wake it, still holding singleRunLock, so every other secure request queues behind it.

The fix is to issue doHttpRequest from inside the synchronized (waitLock) block, just before the wait. A callback on another thread then cannot get the monitor until wait() releases it, so its notify always comes after the wait has begun. A sturdier option is a completion flag checked in a loop around wait(), which would also handle spurious wakeups. I keep the smaller move, which leaves Timeout.NORMAL and the callback as they are. I still need to check that doHttpRequest never runs the callback on the calling thread. The monitor is reentrant, so that would not deadlock, but the notify would again come before the wait.

A test should use a stubbed doHttpRequest that completes the callback at once on a separate thread. It should assert that the handshake returns and that a second secure request can proceed.